The zoom-hint dialog's click listener still depends on the project's own preferences wrapper and on the old object-info event class. Both are being phased out across the camera and sharing code. Both buttons should keep posting the object info on the event bus, and button 0 should still turn off the first-time zoom flag. This must work against the standard shared preferences and the event type that subscribers now expect.

Right now DialogClickListener2 has two paths. For button 0 it gets the application context from CRApplication.instance. It sets the pref_key_playback_zoom_firsttime boolean to false through AppPreferences.getPreferences, then posts an ObjectInfoEvent built from holder.objectInfo. Any other button just posts the event. Other classes, such as ThumbnailDownloadTask, CameraUtils and ImageTransfer, are moving off the custom preferences helpers and onto androidx PreferenceManager.getDefaultSharedPreferences. This listener has to follow, or the flag gets written to a different store than the one the playback code probably reads. The holder class for the object-info event is now ObjectInfoHolderN. I should still check that the subscribers on the playback side take that type. If they don't, the bus will deliver the post to nobody, and nothing will report it.

I'll change only the imports, the preference lookup and the event constructor. The switch shape and the use of the application context stay as they are, so the listener still doesn't depend on the dialog's context. The javadoc has to name the new event type. A test should check two things. Pressing button 0 must set the zoom first-time key to false in the default shared preferences and post exactly one ObjectInfoHolderN carrying the same objectInfo. Any other button must post the event and leave the preference alone.